The "setting" route is still a placeholder: it shows only a back button over an empty screen, and the real settings screen is never reached. Users who open settings should see the actual settings content, with its view model supplied by Koin. Going back should still pop up through the existing navigation action.

Today SettingScreen draws a Box that fills the screen with status-bar padding, holding one back Image. That Image uses the R.drawable.back resource, and clicking it runs NavigationEventAction(navController, 0). The doc comment says this is only until Converter.settingsScreen is in the build. Now it is, so I can route straight to it. I pass the same back lambda as its first argument, null for the next two, and currentComposer with changed flags 0, because that is the raw form its signature takes. Its view model, PremiumStateHolder, is probably resolved through Koin inside the screen, which is why I pass null rather than building one here.

The Box, Image, Modifier, padding and dp imports, and the R import, all go away. I need to check that passing null for those two parameters really hands them to their defaults and does not crash. Alongside this, SettingItemContent stops force-casting its trailing lambda and wraps it with composableFunction, so the settings rows render correctly. A test should open the setting route, confirm the settings rows appear, and confirm that back navigates up.